The container selection screen, the disclaimer screen and the default settings screen rely on two helper calls that are hard to follow. One finishes the current screens after opening the water calculator, through a class whose name, b_2, says nothing. The other loads drawables through a ResourceAccess helper rather than the AndroidX library. I want these screens to use the standard AndroidX calls for both jobs, with the same behaviour as now. Container images should still appear in the list and the header. The old screens should still close when the user moves on. This makes the navigation and image code readable and easier to maintain.

At present the container screen loads its images through ResourceHelper.getDrawableResource in three places: the primary and secondary header images, each list row, and the image that changes with the selected position. The first two build the resource name from the container code plus "_image". The third uses getContainerImage, so a code comment notes that the name comes from a different source there. The helper turns the name into an id with getIdentifier, which returns 0 when no drawable has that name. It then passes the id to ResourceAccess.getDrawable. When the user confirms, the screen starts the water calculator intent, which may carry NEW_TASK and CLEAR_TASK flags. It then calls androidx.core.app.b_2.a on itself before slideBackTransition. That name is unclear. Because it runs right after a new task is started, I read it as finishing the activity together with the others in its affinity.

I am switching the helper's body to ContextCompat.getDrawable and renaming the method to loadDrawable, so the name says what it does. Every caller in this screen moves to the new name. The finishing call becomes ActivityCompat.finishAffinity, which is the standard call for what b_2.a appears to do. I am fully qualifying it inline here, because this file only uses it in one place. DisclaimerInformation and DefaultSettingSelectionActivity get the same import and call swap. The latter also reads container1.isPrimary() where it used isDefaultContainer(), so UserContainer's accessor needs to line up with that. Any other caller of the old helper name probably needs the rename too, and I will search for one.

The id-0 case needs a look. I expect ContextCompat.getDrawable with 0 to throw rather than return null, so a container code with no matching image would fail in the list. A test should pin down three things: list and header images load for known codes, the screen stack is cleared after confirming, and the behaviour for an unknown image name.